The order service no longer builds against the order API. The fetch-order-details and cancel-consignment calls now return a Single and may receive null arguments. Callers still expect an Observable from the service and pass possibly-null ids, so that contract needs to keep working.

Today `OrderServiceImpl.getOrdersDetails` and `cancelConsignment` return whatever `PostOrderServices.getOrderDetailsRx` and `cancelConsignmentRx` return, and declare that as an Observable. The API methods return `Single<…>`, so these signatures no longer line up. The impl also forwards nullable `String?` values, but most of the API's path parameters are non-null `String`. The cancel method's comment even says nulls are passed through unchanged.

I'll make the API's path parameters nullable and convert each Single with `toObservable()` inside the impl. That keeps the `OrderService` contract the same for every caller. Changing the service to Single would be more honest about the single response, but it would spread the change to each consumer. The converted stream emits one item and then completes, and errors arrive as onError. A null path value probably fails inside Retrofit and shows up as an error rather than a crash at the call site. Tests should check the single emission and completion, that errors propagate, and that null arguments reach the API as given.